Several design-system list items, chips, cards and notes refer to the library's own `Visibility` type by its bare name. In these files that name is ambiguous, or easy to confuse with other visibility types. Each file should clearly mark when it means the design-system enum. Behaviour and public signatures must stay exactly the same for callers.

Right now this switch list item imports `com.quaderio.android.designsystem.utils.Visibility` under its plain name. It uses it in `hideImageStart`, which passes the value to `iconLabel.setIconVisibility`, and in `setIconInfo`, which sets the drawable, calls `setVisible(Visibility.VISIBLE)` and then applies the tint. A bare `Visibility` probably collides, or invites confusion, with other visibility types these view classes may need. So I'll import the enum under an alias, `DSVisibility`, and use that name everywhere in the file. Renaming the enum itself would ripple through the whole library and its consumers. An alias stays local to each file.

An import alias doesn't change the type, so `hideImageStart` keeps the same signature for Kotlin and Java callers. `setIconInfo` still shows the icon before tinting it. The same edit has to go into every component that imports the enum: the calendar, button, column, chips, card and notes widgets, plus any others still using the bare name. No behaviour changes, so the key check is that everything compiles. A simple test could confirm that `setIconInfo` leaves the info icon visible.